The offline persistence layer has been reorganized. The write-back entity now lives under com.zennetec.sdk.offline.db.entity, several entities were renamed, and the DAO and database expose differently named methods and getters. The cache manager still refers to the old names, so it no longer builds, and the module cannot ship until it does. It needs to use the new persistence API without changing what callers of its public methods get back. The cached sync state it keeps alongside lastSyncTime must also hold an expiration date and an incremental payload timestamp, so later sync logic can use them.

Right now the cache manager reaches storage through database.offlineDao() and reads entities with getSysId() and getContent(). Its imports are the old ones: OfflineWriteBackEntity, OfflineItemSectionEntity and OfflineUserClientEntity. It also imports an OfflineSyncListener it doesn't use. Its methods hand back domain models parsed with gson: AlpFeeds, the ApplicationModel list, UserClientModel, the trimmed SelreVan item content, and JSON from readCachedJson and fetchItemDetails. Those return types are what callers depend on, so I keep every signature the same except synchronizeWriteBacks, which has to take the relocated OfflineWriteBackActionEntity.

The cause is simple. The persistence code was renamed underneath this class, and the neighbouring classes have already moved. OfflineWriteBackSynchronizer now takes List<OfflineWriteBackActionEntity>. OfflineWriteBackAction builds entities with getId(), getFeedJson(), getDocumentJson() and isPending(). The document inflater calls observeAttachments and constructs OfflineDocumentEntity(id, documentJson, isPending). So this class has to follow the same vocabulary. The DAO accessor becomes getOfflineDao(). Entity ids come from getId(). Each payload getter is specific to its type: getFeedJson for feeds, getApplicationListJson for the application list, getItemSectionFeedJson for item sections, getUserClientJson for the user client record. Item sections become ItemSectionFeedEntity, and the user client row becomes OfflinePlaceholderRecord.

I could wrap the new DAO in a thin adapter that keeps the old method names, which would leave this file almost untouched. But the other callers already use the new names directly, and a second naming layer would only hide which query really runs. So I call the DAO methods directly. Where the OfflineDocumentEntity constructor appears in getAlpFeedInfos, the positional arguments (id, json, false) still line up with the new field order. I leave the stray listener import out.

Some of the new mappings don't match the old names one to one, so I want to look at each before trusting it. updateAlpFeed now goes through insertDocument, which should behave as an upsert for the feed row. updateFeedSection maps to updateField with the same (feedSysId, sectionSysId, false) arguments. getSelreVan reads through findAttachment, and getAlpFeedInfos lists ids through observeAttachments, matching what the inflater uses. getUserClient calls getMetadataDao(false). clearOfflineCache calls resetAll(clearSettings). After placeholders are replaced and the attachment cleaner reloads, the post-load step calls purgeAll. That last one deserves the closest look, because a purge right after loading the cache would be a serious change in behaviour if the name means what it says. Everything else around these calls stays the same: the null checks, the brace-stripping in getSelreVan, the V2 check in fetchItemDetails, and the io scheduler in clearOfflineCache.

The nested state class that holds attachments and lastSyncTime gains two nullable Long fields, expirationDate and incrementalPayloadTimestamp. I make them boxed Longs so an older payload without them deserializes to null rather than failing. Whatever fills or reads them will probably arrive elsewhere. Other files already follow the same renames, such as the write-back queue's deleteAll and getCount and the DAO's getById and insert with syncMessage.

For tests, I want round trips through the real DAO. An inserted feed row should come back from getAlpFeeds as AlpFeeds. An application list row should come back from getApplications, and getApplications should give an empty list when no row exists. getUserClient should return null when there is no record. getSelreVan should still strip the outer braces. getAlpFeedInfos should emit one OfflineDocumentEntity per stored id with its content. clearOfflineCache(true) and clearOfflineCache(false) should reset storage and delete attachments. A test after the cache-load completion should confirm the freshly loaded feeds are still readable. The state class should deserialize with and without the two new fields.